On the all-teachers list, changing the sort order, pulling down to refresh, or changing a filter empties the backing data but leaves the list view unaware. Stale rows can remain visible until the new page arrives, and the list can go out of sync or crash. The list should clear at once.

In AllTeacherListFragment, three handlers clear mList, reset mCurrentIndex to 1 and call getRequest(): the sort-order change, onPullDownToRefresh, and the filter change. None of them tells the adapter that its backing list just became empty. The view keeps drawing the old rows while the request is in flight. If it queries the adapter in that window, the count it holds no longer matches mList, which probably risks an index error or a crash. The fix is to call mAdapter.notifyDataSetChanged() right after each mList.clear(), so the UI shows an empty list before the new request.

I keep the change local to these three spots rather than touching getRequest() or the response handling. For the pull-to-refresh and filter paths I guard against a null mAdapter, because they may run before the adapter exists; I still need to check whether that is really possible. In the sort path I call the adapter directly. A test should change sort, filter or refresh with rows loaded and check that the adapter's count is 0 before the response arrives.